The context-based service factory in the DI layer checks the module it receives against the wrong classes. Several bindings are tied to unrelated types: a biometric state class, DAO classes, a tracking module, and a NetworkModule imported from a Compose platform package. Because each branch casts the module before building its object, a binding whose real module does not match fails at runtime or fails to compile. It also leaves readers unable to tell which module owns which binding. Each binding's check should name the module that actually provides it, matching the sibling factories.

ContextServiceFactory switches on an id. Each branch casts the incoming module with `as` purely as a type check, then pulls an upstream value from the delegate and builds the binding: TokenStore or BillingManager from a Context, a SuggestRepositoryImpl with its API set afterwards, GoogleVerifyClient, Retrofit-created APIs passed through CoreModule.checkNotNull, OrganizeRepositoryImpl, and TeamApiClient. The construction logic is fine. The problem is the cast targets. BiometricState, BubblingItemDao, MyStuffDao, TrackingModule and ContentModule are not the modules that own these bindings. The NetworkModule import also points into androidx.compose.ui.platform rather than our own app.di package. If the component passes the real module, an `as` to the wrong type throws ClassCastException.

I could drop the casts entirely, since nothing reads the module afterwards. I'd rather keep them and point each one at the right owner. They document ownership, and they fail loudly if the wiring drifts. So case 0 casts to AppModule, and cases 1 and the fallback branch to DataModule. Case 3 goes to ImageUploadModule, case 4 to PreviewsModule, and cases 6, 7 and 11 to RepositoryModule. Imports move to app.di.NetworkModule, assembly.RepositoryModule and bindings.DataModule. AppModule, ImageUploadModule and PreviewsModule carry no import, so they probably live in app.di alongside this class. I should confirm that. The branches I'm not touching, such as 2, 5 and 8 to 10, still need a look to confirm their casts already match.

The same mismatch runs through the other providers. ApiClientFactory, BindingProvider and SwitchFactory all need their casts and imports aligned to the same module set so every index-switched provider agrees. In BindingProvider that also means replacing the stray checkNotNull helper with CoreModule.checkNotNull. Where one module owns several ids, like RepositoryModule for 6, 7 and 11, the casts must be identical, or one branch will break while its neighbours work.

A test should build the factory for each id with the intended module and a suitable delegate. It should assert that get() returns the expected type: TokenStore, BillingManager, GoogleVerifyClient, OrganizeRepositoryImpl, TeamApiClient and the Retrofit-created APIs. It should also check that passing a different module for a given id raises ClassCastException, which pins the ownership in place.